The ad manager's members are misleadingly named. The stream of loaded native ads, the list of ads, the readiness signal and the billing status stream all use "product", "channel" or "scope" wording. This makes the offers and ad code hard to follow. The names should say what these things actually hold, with no change in behaviour.

BaseOffersViewModel builds its ads flow by wrapping adManager.productChannel in a FlowOperator. It then combines that flow with sortEvents and the sync interactor's states, so offersState recomputes whenever any of them emits. That flow is a replay-1 MutableSharedFlow of native ads. AdManager seeds it with an empty list and re-emits after each successful refresh or after ads are destroyed. The name suggests products and a channel, and neither is right. The neighbouring names have the same problem: "scope" is really a CompletableDeferred start signal, and the billing manager's "productChannel" carries purchase status.

I'm renaming the members across the ad manager, its collector and releaser, the activities and the view models. I'm not adding aliases. The fields are @JvmField and are read directly from Java, so a clean rename at every use is simpler than keeping two names for one thing. Here only the source of the FlowOperator changes. The buffer, the replay seeding and the combiner stay as they are. The existing AdManagerTest checks of the replay cache and ad destruction should pass unchanged once they use the new names.